The sign-and-pay tests need to cover organ 124's rule that an agent may only have a sale confirmed once his first-interview questionnaire is done. That needs one agent who has not done it and one who has, both selling the same policy through the screens. Today the shared selling helper always sells as liuyang, and it cannot get past organ 124's entry screens. The helper should sell as any agent who may use 空中签名, run more than once in a single test, and still leave liuyang's existing tests working.

Right now `sellUpToTheSkySign()` takes no arguments and calls `startNewApply("liuyang")`. Both `anAgentSellsAPolicyUpToThePreview` here and `openPreview` in SignAndPayTest depend on that. The new SignAndPayTest case has to sell as zhangwei and then as zhoumin, both of organ 124, inside one test. So the agent becomes a parameter. Existing callers pass "liuyang" explicitly, so their behaviour stays the same. The javadoc and the comment on the preview then describe "the agent" and not liuyang.

`startNewApply` currently taps `ll_new_insu` and waits straight away for `EinsuAgentOrgFragment`. For an organ 124 agent that wait would probably time out. That organ first opens a dialog asking for the policy's term, and a longer term leads into the customer's needs analysis before the seller screen. I will handle this where the agent's path splits. After the tap, I look at `ShadowDialog.getLatestDialog()`. I only treat it as the term dialog if it is showing and contains `cb_one_more`. Checking `isShowing` matters because the latest dialog could be an old one left from earlier screens, and liuyang's path must not be mistaken for this one. When it is the term dialog, I tick the longer term, press `bt_next`, and wait for `EinsuQuestionPageOneFragment`. Then I go through the analysis and fall back into the shared wait for the seller screen. I pick the longer term because the product being sold is probably long-term, and because that path is the one that runs the analysis. The other branch still needs a look.

I will keep the needs analysis in its own private helper so `startNewApply` stays readable. It fills in the holder's name, birthday and gender on page one. Page two is critical illness cover of 100000 for life. Page three takes the `cb_d` option, meaning no product type of interest. Page four is a yearly premium of 4000 over 20 years. It then moves on to `EinsuQuestionPreviewFragment`, waits for the recommendation to load through `answered`, and continues. Each step up to the preview uses `next` with the expected fragment, so a validation error shows up at the page where it happened rather than later.

Running the sale twice in one test brings up a second problem. The wait for "上传应备资料成功" reads `ShadowToast.getTextOfLatestToast()`. In the second sale it would match the toast left over from the first sale's upload and press on before the upload has finished. I will reset `ShadowToast` just before tapping upload so only this sale's toast counts.

The beneficiary data also needs a look. She currently has a mainland ID card with a ten-year expiry. For the new agents' branch this is probably a problem: I expect a branch can ask for a photo of such a card as ready data, and this flow does not provide one. I will make her a Hong Kong resident too. She gets the 港澳台居民居住证 type, an 810000-prefixed number that matches her birthday, and an expiry three years out. Ten years is probably beyond what such a permit's validity check accepts. No branch asks for a photo of this permit, so it works for every agent.

The tests should pin down the following. liuyang's sale still reaches the preview and stores the same apply as before. zhangwei's confirmation is refused with "请您先完成《首单面谈问卷》再投保" and leads to the questionnaire screen. zhoumin's sale, in the same test after zhangwei's, goes through the CA notice to underwriting. That last case also checks that the toast reset and the term dialog handling hold up when the sale is repeated.